The type returned by group operations such as create, leave, kick and invite is named MessageDetailListener, but it is not a listener. It is a plain result that carries a server code and some data. The name misleads anyone reading or calling these methods, and it should be renamed to say what the type actually holds.

Today MessageBusiness methods like leaveGroup, kickMemberGroup and makeAdminGroup return a MessageDetailListener. The class's own doc already calls it the result of a chat operation: a final int code (200 on success) and an Object data, usually the thread. The only problem is the name. So I am renaming the class rather than adding a second result type beside it, which would leave two names for one thing. Its fields, constructor and behaviour stay the same.

Every import and use has to follow: MessageBusiness, the AsyncTask type parameters in ChooseMultiNumberFragment, the onMessageDetailOpened signature in ThreadMessageActionListener along with its parameter name and doc, HomeGroupsFragment's override, and this group chat test. That test still checks that createGroup returns code 200 and that getData yields the ThreadMessage. There may be more callers elsewhere, and a project-wide search should catch them.